The Lucy properties base class is still referred to as AbstractProperties. That name does not follow the ALcy naming convention used for Lucy abstract classes. The format classes, including ParallelFormat and the other drawing shape formats, should take the properly named properties type so the API reads consistently.

ParallelFormat currently imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor accepts that type and hands it straight to the AbstractShapeFormat super constructor along with NAME, the "Parallel" display name and TransferMode.LINE. The properties class is being renamed to ALcyProperties in the same package to match Lucy's ALcy prefix for abstract types. So every consumer that names the type needs its import and signatures updated. A deprecated subclass or alias left under the old name would be another option, but it would keep two names alive for one concept, so I'm renaming outright.

The super constructors, AbstractShapeFormat here and ShapeFormat or ALcyGXYVectorFormat elsewhere, must accept ALcyProperties too. I still need to confirm those signatures. Sibling formats such as SphereFormat, CircleFormat, PolygonFormat and PointFormat, plus the Jpeg2000EncoderFactory and PostgreSQLFormat, need the same update. Factories that construct these formats probably also need checking. Behaviour shouldn't change. A compile of the whole project, plus existing drawing format tests that create a ParallelFormat with properties, should pin this down.